The registration screen's setup code casts the result of findViewById to View when it looks up the last name, first name, phone and email layout containers. That cast adds nothing and clutters the code. It should go, and the screen should behave exactly as it does today.

In the registration activity's setup, layoutLastName, layoutFirstName, layoutPhone and layoutEmail are each assigned (View) findViewById(...). findViewById already returns a View, so the cast changes nothing at runtime. It is only noise, and linters probably flag it as redundant. The neighbouring lookups for txtPassword, txtEmail, btnCancel and btnConfirm narrow the result to EditText or Button, so their casts are real and stay as they are. I only drop the cast where the target type matches the return type. This assumes the four layout fields are declared as View; if any is declared more narrowly, removing the cast would not compile, so I'll check the field declarations first.

A related cleanup elsewhere drops the (CharSequence) cast on person.getUserID() in the contact list adapter. That is not the same kind of tidy-up, since that cast narrows the result and throws ClassCastException unless getUserID returns a CharSequence. No behaviour changes, so no new test is needed. A successful build and the registration screen still showing and hiding these four sections as before is enough.